The back-navigation test covers only the top bar's Back and a statement's Back. It leaves out the device's Back on a page that shows no Back button of its own, such as the new WhatsApp number's verification-code page. Pressing it there should return to the page where the number was entered, and that path should be pinned down too.

Today backReturnsToThePageBefore logs in and presses the on-screen Back in two places: on pages whose top bar has one, and on a statement. It never checks the device's Back. The verification-code page for a new WhatsApp number shows no Back of its own, so only the system back can leave it, and nothing tests that it leads to the page before. The runner is to read "press:Back" as the device's Back when nothing on screen shows Back. That lets me reuse the same step instead of adding a separate step kind, and I update the test's doc comment to say so.

In the same test I go Menu, Account information, WhatsApp number, type a +62 number, and send the code via WhatsApp. Then I press Back and wait a moment so any navigation settles. The screen should show "Enter your WhatsApp number" and must not still show "Enter the verification code". The second check matters because a Back that does nothing would leave the code page in place.